DispatchLambda still talks to the Navigation library and to coroutine primitives through unclear names like E_2, H_2, m_2, c9.G0_2 and l9.d_2. It also pokes raw fields such as options.a.e and popUpTo.a, and builds back-stack entries through CodecUtils.createNavController. That makes the navigation and cancellation branches hard to read, check or test against the documented APIs. I want each branch written against the real NavController, NavOptions, NavBackStackEntry, Job, SendChannel and Mutex APIs, with behaviour unchanged. I also want the kind-10 comment to describe what the code really does to the job.

Most of the kinds in DispatchLambda already read clearly. The navigation and coroutine ones do not. Kind 8 casts its argument to I_2 and creates its animation object as a new e_2, then copies anim.a and anim.b into options.a.e and options.a.f by hand. It walks a parent sequence of z_2 values to decide whether to pop up to the start destination. When it does pop, it fills options.c and options.d from a hand-built U_2. The start destination id comes from an unclear helper on controller.i(). Kind 9 re-navigates a back-stack entry through the navigator, and when the destination changes it builds a new entry with CodecUtils.createNavController from controller internals. Kinds 10 and 14 call single-letter methods on a job, a channel and a lock.

The fix is to name every one of these by its public type and use the library's own entry points. In kind 8, the raw field writes become options.anim with enter and exit copied over. Both still start at -1, so values the builder leaves alone stay -1. The manual popUpTo plumbing becomes options.popUpTo(startId, popUpToBuilder). The start id comes from controller.graph.findStartDestination().id. The hierarchy check stays as it is: walk up from the target graph and stop early if any ancestor equals currentDestination?.parent. Otherwise set popUpTo to the start destination. I keep the loop shape instead of collapsing it into a hierarchy helper, so the early-break semantics stay exactly as they are.

In kind 9, I would rather not rebuild the entry from the controller's context, lifecycle and view-model store by hand. NavigatorState.createBackStackEntry(target, target.addInDefaultArgs(bundle)) is what the library does itself, and it removes the dependency on CodecUtils.createNavController here. The navigator type S_2 stays. Its b() now returns the NavigatorState, and its c() calls navigate with null extras. The three outcomes stay the same: reuse the entry when the navigator returns the same destination, create a new one when it returns a different destination, and give null when it returns null. The null check on destination is harmless, so I leave it.

Kind 10 casts to Job and SendChannel<Any?>. The cast to SendChannel<Any?> is unchecked, which is acceptable because the state is only sent. The old comment said the job is "completed" with a null cause, but the call was a cancellation. Calling job.cancel(null) makes that explicit, so I fix the comment. trySend replaces the opaque send-like call, and its result is ignored as before. Kind 14 becomes Mutex.unlock(extra), keeping extra as the owner token. Unlocking with the wrong owner should still throw, as it does today.

The secondary constructor's parameters become NavOptions? and Navigator.Extras?. The extras are still dropped when delegating to kind 9, and I leave that as it is. The imports for C, E_2 and U_2 go away. Job, SendChannel, Mutex and the Navigation types come in. Whoever constructs kinds 8, 9, 10 and 14 needs a look to make sure they pass these same types at runtime. Otherwise the new casts fail.

Tests should pin down a few things. Kind 8 copies enter and exit from the builder and leaves unset ones at -1. It pops up to the graph's start destination only when the current destination's parent is not among the target's ancestors. Kind 9 returns the same entry, a fresh entry carrying the default arguments, or null, across the three navigator outcomes. Kind 10 leaves the job cancelled and delivers the state to the channel. Kind 14 releases a mutex that was locked with the given owner.